The component's switching provider no longer matches the rest of the app. Several use-case classes for rooms, profiles and files have been replaced by new types in other packages, so the provider still builds the old ones. The component now also asks for two extra bindings, a news article body factory and a write-storage permission helper, and there is no case for either. The lifecycle observer binding also casts the coroutine dispatcher to the wrong type. Every binding id the component hands out should build the right object with correctly typed arguments, so the graph wires up at runtime.

The provider is one big switch on `id`. Each case pulls its dependencies from `component` providers, casts them, and builds a binding. Most room cases take a `DefaultsProvider` from `privoNiaRepositoryProvider`, and some also take a `PrivoNiaMapper`. The file cases take a `BrivoNorDependencies` and a fresh `DocumentMapper` built on an `AuthRepository`, as the comment in case 72 describes. The `default` branch is meant to be reached only when the component and the switch disagree on ids. That is exactly what goes wrong when the component starts handing out ids this switch does not know about.

The bindings consumers need have moved. The room cases still build `GetRoomsUseCase`, `GetRoomUseCase`, `GetRoomDetailsUseCase`, `GetRoomThreadsUseCase`, `SendMessageUseCase` and `GetRoomMessagesUseCase` from `roomsusecases`. The matching types now live under `app.privonia`: `RoomStateHolder`, `RoomDataHolder`, `RoomPairSource`, `RoomGroupDataHolder`, `BrivoNorSelector` and `RoomPairProvider`. Upload and download now map to `StoredRepositoryUseCase` and `StoredRepositoryQuery` in `app.domain.usecase`. `GetProfileUseCase` maps to `RetrieveSeenByInfo` in `usecases`. Each case keeps its number and builds the replacement from the same constructor arguments, so only the class and the import change. The names are not self-explanatory. Which is which follows from the argument shapes, and I should check each constructor against its case before trusting it. `GetRoomAttachmentsUseCase`, `GetRoomMembersUseCase`, `DeleteFileUseCase`, `UpdateProfileUseCase` and `RepositoryUseCase` stay as they are.

Case 3 casts `component.coroutineDispatcherProvider.get()` to `AppLifecycle` before handing it to `ModuleProviders.provideLifecycleObserver`. The provider is a coroutine dispatcher, so that cast cannot be right. It should be `CoroutineDispatcher` from kotlinx.coroutines, and the `AppLifecycle` import goes away. I still need to confirm that `provideLifecycleObserver` really takes a `CoroutineDispatcher` as its second parameter. Otherwise the call will not compile, or the mismatch just moves somewhere else.

The two new bindings get their own cases at the end of the switch, 96 for the article body factory and 97 for the write-storage permission helper. Both are built with no-argument constructors, so they need nothing from the component. Adding them as separate cases keeps the switch's one-id-one-binding pattern. I could fold them into the old numbering or move ids around, but renumbering would force matching edits in the component for no benefit. The ids 96 and 97 must match what the component assigns. If they are off by one, the wrong object comes back and fails at a cast somewhere far from here. If they are missing, the `default` branch is hit. I also need to decide whether the component should cache these two as singletons. That is set on the component side, not in this switch.

Outside this file, the component's provider fields for 96 and 97 need to exist. Every place that injects the old use-case types probably has to move to the new ones, or the graph will hand out objects nobody asks for. Any now-unused imports in other modules should be cleaned up too.

A test should build the component and resolve every id this switch covers, including 3, 96 and 97. It should check the runtime type of each result, so a swapped constructor or a wrong cast fails loudly. It should also assert that an id outside the range still reaches the `default` branch.